In the city, pressing '*' on a placed building does nothing, so a building can't be put away for later. The inventory's stored-buildings tab also can't be reached or used properly, so a stored building could never be placed again anyway. Players should be able to select a placed building, press '*' to remove it from the grid into the inventory, and later open the inventory from the drawer, go to the stored buildings, and place it again for free. A building must never vanish if it can't be added to the inventory.

The key handler in the city already tests the bit that is probably '*' (0x40000), but its body is empty, so the key is ignored. BuildingGrid has a store path that calls storeBuilding on the selected building and clears the slot, and a session state 4 seems to drive it through onPress and onRelease. I plan to fill the empty branch by switching the active session to state 4, pressing and releasing at the cursor, and returning to state 0. This reuses the grid's own store logic instead of copying it into the screen. The branch should run only when the session is idle (state 0), no menu is open and no vehicle is mounted, so '*' can't interfere with dragging, the drawer or driving.

The store path currently removes the building whether or not the inventory takes it. I'll make it call InventoryManager.addItem(2, typeId, 1) first and store only if that succeeds. That way a full or refused inventory leaves the building standing rather than losing it.

Reaching the stored buildings needs two more fixes. The left and right tab cycling wraps between slots 16 and 17, which probably leaves the third tab out, so I'll widen the wrap to 16..18 in both directions. HudPainter also returns early without drawing the frame when an entry's type byte is 3, which probably hides the stored entries in the list. I'll drop that early return so those entries are drawn like the others. I still need to check that picking an entry there starts placement at no cost and takes one from the store.

The test should go through the real keys. It buys and places a flower bed, presses '*', and checks that the grid slot is null and that sumCounts(2) rose by one. It then opens the drawer, moves down to the inventory and waits for state 31, goes right twice, and asserts currentCategory is 2. Choosing the entry should reach state 18 with the selected building of the flower bed's type. Placing it must leave coins unchanged, stand the building on the grid, and bring the count back. Cleanup has to restore the inventory, coins, category and view so other tests are unaffected.